The drafts screen never releases its database handle. Every resume and every draft refresh opens a new Realm instance on top of the old one, and leaving the screen closes none of them. These leaks pile up over time. The screen also swallows every key press, not just Back, so volume and other hardware keys stop working while it is open. Handles should be released, and only Back should be intercepted.

Right now `onResume` and `refreshDraft` each assign `realm = Realm.getInstance(this)` without closing whatever `realm` already holds. Each `getInstance` call increments a reference count that only a matching close decrements, so the old instances stay open. Nothing closes the instance when the activity is destroyed either. The fix is to close any existing `realm` before reassigning it in both places, and to add an `onDestroy` that closes it and nulls the field. I keep the current rebuild-on-resume approach rather than moving the open into `onCreate`, because the comment says the re-query is deliberate so that edits made in the editors show up on return. `onResume` also calls `beginTransaction`, and I still need to check where that transaction is committed. Closing an instance with an open transaction could be a problem. The adapter still holds results from the old instance until it is replaced, so I close the old instance before the new query and reassign the adapter right after it.

`onKeyDown` returns true unconditionally, which consumes every key. I restrict the check to `KEYCODE_BACK`. A first, non-repeated Back press posts "getMessage" and finishes. Repeats are still consumed and do nothing. Every other key goes to `super.onKeyDown`. A test should check that volume keys still reach the system and that a held Back posts the notification only once. It should also check that resuming the screen repeatedly does not grow the count of open Realm instances.